Several Robolectric screen test classes each carry their own copies of the same helpers: logging in as the seed member, opening a screen with no leftover screens, waiting for the top screen, and clicking a named row in a list. The copies have drifted in name and behaviour. Worse, state leaks between tests: screens stay in the app's open-screen list, and receivers that the tabs register with the process-wide local broadcast manager reach later tests. Every test should start as a fresh process would, and these classes should share one set of helpers so they behave the same way.

In this test class I keep three private helpers. loggedInMe launches ActyMain through AppStart, taps the Me tab, fills et_tel and et_pwd on the login screen with the seed member, taps btn_login, and feeds a RESULT_CANCELED back to main. openFresh clears AppStart.screens and then calls AppStart.open. clickRow waits for R.id.listview to get an adapter and children, looks for the child whose R.id.name text matches, performs the item click, and throws if no row matches. The neighbouring test classes have their own versions of the same steps (loggedIn, go, openFirst, find, byText, clickRow), with names and details that no longer agree.

The real problem is isolation, not only duplication. openFresh clears the screen list only at the start of the tests that happen to call it. No test clears it when it finishes. The LocalBroadcastManager singleton also lives for the whole run, so receivers the tabs register for city change and collect can fire during a later test. Clearing state at the start of some tests hides this unevenly. The better fix is one @After in AppTestBase that clears AppStart.screens and resets LocalBroadcastManager's mInstance field by reflection, so the next test gets a new manager, the way a new process would. Once that cleanup exists, openFresh has no job left, and I can call AppStart.open directly in the web page, area picker, booking and collection details tests.

For the login, I use the shared helper in AppTestBase. The other classes need the same seed login, and one copy avoids three that can drift apart. The Me-tab tests still tap me_center_tv_collection and me_center_tv_history on whatever that helper returns, so it has to return ActyMain with the Me tab showing, just as loggedInMe did. That needs a check on the shared version.

Row clicking gets split. The shared clickRow takes a ListView and a name, because other screens find their list by the text it shows rather than by R.id.listview. Here I keep only a small local helper that gets the picker's list, waits until it has an adapter and at least one child, and returns it for the shared click. That drops my imports of EditText and TextView. For the two-step area pick I no longer run AppStart.run(100) after tapping the district. I expect the shared click to let the resulting finish calls settle, but I still need to confirm that. Otherwise the check that both three and two are finishing would run too early.

Edge cases: the reflective field name mInstance belongs to the support library version in use. If that name changes, the @After fails loudly in every test, which I would rather have than a silent leak. A missing row still has to fail with a clear message, so the shared clickRow should keep throwing when nothing matches. Resetting the manager after each test must also not break the Before step that starts the stub backend, and it should not, because the two touch different state.

The tests should pin down the same outcomes as before. FragCollections and FragHistory must be hosted from the Me tab. ActyWeb must load the URL under its title. The city picker must finish both steps with RESULT_OK and "兴宁区" as the area. FragDingtai must get shop id "103". Collection details must open ActyCompanyIntro_ showing the company text. Each should now pass when run alone and in any order.